When a driver who hasn't uploaded an ID card taps "accept" on a ride-request notification, the ride must not be accepted. Instead the app should take them somewhere that explains they need to verify their ID first and lets them get to their ID card screen in one tap. Today, when the accept action sends such a driver to the home screen, nothing there tells them why the ride wasn't accepted or what to do next. We want a clear prompt on arrival, a direct path to the ID card screen, and no acceptance sent to the backend.

The accept action on the ride-request notification is handled by PushActionsService. For a driver with no ID card, it sends them to HomeActivity with an int extra `request_for_id` set to 1 instead of accepting. HomeActivity's notification handling currently looks only at the cached push bundle and passes it to InAppGcmNotificationHandler. Nothing reads that extra, so the driver lands on the home map with no explanation. A service can't show a dialog, so the prompt has to live in the activity the service opens.

I'll check `getIntent().getIntExtra("request_for_id", 0) == 1` right after the existing push-bundle block and show the existing UserVerificationReqDialog through the support fragment manager. Its listener starts ReadonlyIdCardActivity only on DialogInterface.BUTTON_POSITIVE, so dismissing or declining just leaves the driver on home. I prefer this to jumping straight into ReadonlyIdCardActivity: the dialog says why they were stopped, and it's already the app's standard verification prompt. The default of 0 keeps every other path into HomeActivity unchanged. One thing to look at: if this check runs again when the activity is recreated with the same intent, the dialog may show a second time. That's probably acceptable, but I should confirm where the block is called from.

The test in PushTest should go end to end. It puts the app in the background, delivers a ride-request push to the phone's driver, which I assume has no ID card, and fires the notification's accept action through PushActionsService. Then it builds HomeActivity from the next started intent and idles. It should check that the first fragment is the UserVerificationReqDialog and that its okButton opens ReadonlyIdCardActivity. Finally it asserts that the backend log has no "RIDE <id> accepted" entry, which proves the accept never went out.